When the Launcher runs an external command, the child's stdin is never closed, and neither are the readers that consume its output. A child that reads from stdin can wait forever for end-of-input, and each launch leaks handles. Input should be closed when appropriate, and the readers released once they finish.

Today the static launch helper builds a Launcher, sets the starting directory, calls launch(), and then polls running() with Utilities.sleep(10). Nothing ever closes myProcessInputWriter. A child that reads stdin then never sees end-of-file and can hang, so the polling loop never ends. The watcher thread that waits on the process clears iAmRunning after the wait, but it also leaves the writer open. The output-reading threads catch IOException and append it to the buffer, but never close their reader, so each launch leaks a stream handle.

I'll add a private closeInput() that closes the writer if it isn't null and ignores IOException. I'll call it right after launch() in the static path, since that caller never sends input, and in the watcher thread before iAmRunning is cleared. Callers that do write input keep their writer open until the process exits. Because closeInput() may run twice, a second close on the writer needs to be harmless. For the reader threads I'll close the reader in a finally block, so it is closed on the IOException path as well. A test should launch a command that reads stdin until end-of-input and assert that the call returns rather than hanging.